The section comments in ZenZefiServiceTest are labelled with internal job numbers ("job 26" through "job 29"). Those numbers mean nothing to anyone reading the test file. The section markers should describe only what each group of tests covers, so the file reads clearly on its own.

ZenZefiServiceTest is divided into sections by comment lines. Each one has the form "// job NN: topic". The topics are RAS consume, the ZenZefiService API, the extension point, and logout and onExit. The job prefixes are work-tracking labels. They say nothing about the tests, and they go stale once that tracking is no longer relevant. A reader who doesn't know what "job 27" refers to gets no benefit from them.

The simplest fix is to keep the existing topic text, drop the "job NN:" prefix, and capitalise the first word where it now starts the comment. I'm not regrouping or renaming the tests, and I'm not turning the sections into nested test classes. That would be a structural change for what is purely a readability issue. No code or test behaviour changes, so there is nothing new to test. The suite should simply keep passing as before.